The web-view input dialog, and several other views, get their style, layout and view ids from a hand-kept AppResourceIds holder, not from the generated R class. These are the app's own resources, so the indirection can fall out of sync with the real resources. It should resolve them directly through com.sohu.qianfan.R, like ordinary Android code, and keep behaving the same.

Right now QfWebViewInput passes AppResourceIds.AnimRes.QFBaseDialog to the CustomGravityDialog constructor. It finds webview_input and webview_input_sure through AppResourceIds.ViewIds and returns AppResourceIds.LayoutIds.dialog_webview_input from getLayoutRes. Each of these names an ordinary resource: a style, two ids and a layout. So the mapping class only adds a place where a value can drift from the generated one. I'll switch to R.style.QFBaseDialog, R.id.webview_input, R.id.webview_input_sure and R.layout.dialog_webview_input, and swap the import for com.sohu.qianfan.R. One catch is that QFBaseDialog is a style, although it sits under an "AnimRes" grouping, so it belongs under R.style.

The same swap is needed wherever AppResourceIds is still used. That includes QFWebViewDialog, ToolbarContainer, ShareDialogAdapter, SelectPicPopupWindow and probably other files. I still need to check whether anything else depends on AppResourceIds before it can go. A test should open the input dialog and confirm it inflates dialog_webview_input with the QFBaseDialog style, that both views are found and non-null, and that the sure button's click listener still fires.